The default onboarding spots in SubscriptionConfig (oldOnboarding, valuesOnboarding, valuesTwoButtonsOnboarding) build their product ID lists as read-only lists. That no longer matches what Spot now expects for its product collection, alongside the wider billing API update. The defaults need to fit that type so the config compiles and behaves as before.

Each default Spot in SubscriptionConfig gets a name, a list of product IDs built with listOf, and for valuesOnboarding a trailing "try" argument. Spot's product parameter probably now takes an ArrayList, or at least a mutable list, as part of the broader billing API change. Elsewhere, DefaultBillingBridge is already moving to renamed parameters such as info, source, extras, id and phases. The simplest fix that keeps every default value is to build the same IDs with arrayListOf. Casting or converting inside Spot would hide the mismatch instead of declaring it.

The IDs and their order stay exactly as they are, including the reversed order between oldOnboarding and valuesTwoButtonsOnboarding, so no behaviour changes. I still need to check Spot's declaration and any other defaults or call sites that pass lists to it. A test should pin down that each default spot carries the same IDs in the same order, and that a Gson-deserialized config gives the same collection type as the defaults.